The pay-agreement screens tell their network replies apart by bare integer request ids. The list screen uses 1034 for the query, 1036 for delete and 1037 for the info load. The apply screen reuses 1034, and the history screen uses 1035. Each number is typed again at the send site and in the callback checks, across three activities. Nothing ties them together or keeps them from colliding with ids used elsewhere in the app. The ids should have one shared, named definition, so the routing between requests and callbacks is readable and hard to break by a typo.

Today PayAgreementActivity sends its query with sendRequest(req, 1034, true), its delete with 1036 and its info lookup with 1037. onSuccessCallback then branches on those same literals: 1034 runs setData, 1036 shows a toast and calls adapter.remove(deletePosition), and 1037 parses the registration info. onErrorCallback checks 1037 to show a message dialog and passes every other id to the base class. PayAgreementApplyActivity sends its query with 1034 and checks 1034 in its callback. PayAgreementHistoryActivity uses 1035 for the same backend query, so only its own callback handles that reply.

The problem is that the routing rests on matching integers scattered across files. If one copy changes and its partner does not, a reply goes unhandled or lands in the wrong branch, and nothing catches it at compile time. These ids probably live in the same space as other request ids in the app, so a stray collision is also possible without a central list.

My plan is to give each id a named constant in GlobalData, which the other activities can import: G_COMPREHENSIVE_PAY_AGREEMENT_QUERY, _HISTORY, _DELETE and _INFO. Then I replace every literal at both the send side and the compare side. I could put a private static final in each activity, but that repeats the values per file, and the query id is shared by two activities. One shared home is what stops drift. An enum would be tidier, but sendRequest and the callbacks take an int, so plain int constants fit without touching the base class.

The values must stay exactly 1034, 1035, 1036 and 1037. History needs its own id distinct from the query id, or both screens' callbacks could pick up each other's reply. The apply screen has to keep using the same query id as the list screen, because it sends and checks 1034 today. I also need to check GlobalData for existing constants with these numbers before adding them, and search the project for any remaining uses of 1034 through 1037 tied to these flows. The comment above the query send still says "Request id 1034". That stays accurate if the value holds, but it could name the constant instead.

Behavior should not change at all. A test should pin the four constant values and their distinctness. It should also confirm that each activity's onSuccessCallback still dispatches: query to setData, delete to the toast and removal, info to parsing, and history to its own setData. Finally, it should confirm that an info failure still shows the dialog while other failures still go to super.onErrorCallback.